In the ticket detail list, rows are recycled, so stale state carries over between passengers. A row whose ticket has no box number can show another ticket's carriage and seat text. A row that should not be selectable can still react to taps left over from an earlier row. Each row should show and behave only according to its own ticket.

This adapter extends BaseQuickAdapter, and its convert method only writes tv_ticketnum when getBox_no() is non-empty. It builds "车厢…座" or "车厢…号" depending on whether seat_no is "无". When box_no is empty, nothing is written, so a recycled view keeps the previous item's text. The same applies to rl_father. The click listener is attached only in some branches of the type and status logic: type 2 checks whether there is a parent order and allows "6" or "10", while type 1 allows only "6". So a recycled row that falls in a non-selectable branch probably keeps an older listener.

I'll reset both at the point of use. An else branch will clear tv_ticketnum to an empty string. I'll call rlFather.setOnClickListener(null) before the branching, so later branches can reattach a listener where it is allowed. I'm doing this rather than hiding the view, because the layout probably expects the view to stay present. I'll update the comment that says the text is left unset. A test should bind a row that has a box number, then rebind it to an item without one, and check that the text is empty. It should also check that a non-selectable status gets no click handler.